The shared test media helper that probes output files only reports duration, size, stream types and frame count. Audio conversion tests therefore cannot confirm that the sample rate and bitrate the user picked actually end up in the output file. The helper should report both.

Today probe calls ffprobe asking for the format's duration and, per stream, codec_type, width, height and nb_read_frames. It then splits each output line on the first "=" into the map, collecting codec types into the "streams" entry. Nothing about audio encoding comes back. The audio conversion test now picks m4a, 32 kbps and 22050 Hz, so it needs the stream's sample_rate and bit_rate. I'll add those two stream entries to the same ffprobe call rather than writing a second helper or running ffprobe again.

I keep the format section limited to duration. If I also asked for the format's bit_rate, the container-wide figure would share a key with the stream's. The loop probably still needs a look so the first stream reporting a value wins and later streams, or "N/A" values, don't overwrite it. The docstring should say the values come from the first stream that has one. The test should assert that sample_rate equals "22050" and that bit_rate falls within a tolerance of 32000, since the encoder's bitrate is approximate.